In PhotoLapseViewModel the names are misleading. A field called getData reads like a method. updateData takes its arguments as "photoLapse" and "index", but they are really a directory name and a row id. The names should say what the values are, so that callers pass the right things.

PhotoLapseViewModel keeps a plain List in a field named getData, filled once in the constructor from repository.getData(). getAllData() returns that list. The name looks like a method call and hides that it is a snapshot, so I'll rename the field to dataList. The behaviour stays the same. The list is still captured at construction and still is not LiveData, and the existing comments already say this.

updateData(String photoLapse, int index) just forwards to the repository. The repository and DAO are moving to dir_name/id-style naming, so I'll rename the parameters to dirName and id to match. That makes it clear the string is a directory name and the int is a row id, not a list position. Java binds arguments by position, so callers need no edits. There is nothing new for a test to pin down beyond the existing forwarding. Later I should still check whether callers pass a position where an id is expected.